The API response models, StarPointInfoRes among them, map their JSON keys through an annotation imported from unnamed.dhe. That name says nothing to anyone reading or maintaining the code, and it hides which JSON library does the mapping. The models should use the standard Gson serialized-name annotation directly, so the mapping is clear. The field names and JSON keys must stay exactly as they are.

Today StarPointInfoRes tags each field with @dhe and a key string: total, last_page, now_star_point and list on the outer class, and grp_cd through tran_vote_cnt on the nested Item. The keys are right, but dhe is an unclear name. It probably acts as Gson's key annotation, yet the code doesn't say so. The same pattern runs through the other response classes and Kotlin VOs, so I want to replace it everywhere, not just here. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged. Adding a wrapper or alias would keep the indirection that makes this hard to read. The field types stay as they are: total and lastPage remain Strings that callers parse, and Item stays all-String. This is only about naming, not behaviour.

Edge cases: in the Kotlin data classes the use-site target must stay as it is. Classes using @field: keep @field:SerializedName, and bare ones like LikeStarInfoVO and FreePointInfoVO keep the bare form. I need to confirm that Gson is a direct dependency. If any code still imports unnamed.dhe, the dhe reference must go or the build breaks, and any shrinker keep rules that mention dhe need a look. A test should deserialize a sample star-point JSON and check that every field, including the nested list items, gets filled.